The profile code no longer matches the API service interface. The calls it makes for updating the user's profile and for the app-open/counter request use method names the service probably no longer declares, so the app likely fails to build. Profile updates and that request need to work again.

Right now the profile requester builds a JsonObject with the customer id and token and calls api.updateInfo for the "change_user_info" request and api.reportAppOpen for the "get_user_info" request. The service interface probably names these endpoints updateProfile and counterRequest, so these call sites point at methods that are no longer declared. I could add alias methods to the interface under the old names, but that would leave two names for one endpoint. I would rather point the callers at the interface's names. Only the method called changes. The request bodies, the disposable keys, the scheduler setup and the observer types (BooleanResponse and GenericResponse) all stay as they are.

The same mismatch affects other callers, and they need the same treatment. TravelRequests, PaymentRequester, FavoriteRemover, FavoriteLocationRequester and NotificationsPresenter call payment, favourite-place, city, nearby-taxi, secure-call and last-message endpoints. NotificationsPresenter also calls view methods whose names need to match the view. The "get_user_info" key sitting next to a counter call looks odd, but I am keeping it. A test should confirm the project compiles. It should also check that each request still sends customer_id and token and reaches the expected endpoint.